The attendance dialog setup in TaskActivity calls fragment-manager and transaction methods by names that don't say what they do, so the code is hard to read and check. It should use the standard support-library transaction calls, behaving as intended, so maintainers can follow the dialog's lifecycle.

Right now the activity looks up an AttendDanceDialogFragment by the tag "atten" and reuses it if found, otherwise creates a new one. It then starts a transaction with getSupportFragmentManager().a(), adds and calls d() only when nothing was found, and always calls c() on the dialog. The comments say what these steps are meant to do: add the dialog only when it is not attached yet, and show the dialog on both paths. The names a, d and c make that impossible to confirm from the code. Their meaning is unclear, and they may not resolve against the support library at all.

I'll use beginTransaction(), commit() and show() so the code matches its comments, and leave the find-or-create logic and the fragment == null branch as they are. Other files probably need the same treatment for similar calls, so I'll check them. Separately, calling show() on a transaction that has already been committed is worth a look of its own. A test should cover both paths, with and without an existing "atten" fragment, and check that exactly one dialog is attached.